Review deserialization through ReviewSerializer2 needs a per-class set of element serializers that it can look up by field position. Today Review offers none. That leaves its nested fields without a shared source: the review provider and the machine translation provider. Related classes such as Product and Conversation are getting the same kind of table. Review should provide serializers for each of its fields, in descriptor order, so reviews decode like those classes. The existing fallbacks for a missing rating and date must keep working.

Review is a plain data class with no body that implements Parcelable. Serialization is handled by ReviewSerializer2. The class's doc says only rating and date may be missing when deserializing, falling back to 0 and null. ReviewSerializer2 probably reads elements by index and needs serializers for the non-primitive ones, specifically positions 5 (ReviewProvider) and 9 (MachineTranslationProvider). Review has nowhere to supply them. Product, PrivacyConsentSettingsData and Conversation are each gaining a companion array of lazily built serializers in descriptor order, and Review should follow the same shape so its serializer can index into it.

I'm giving Review a class body with a companion object holding a @JvmField array of eleven Lazy<KSerializer<Any>> entries. In order they are: String, String, String, Int, String, ReviewProvider, ReviewerInfo, OffsetDateTime, Boolean, MachineTranslationProvider, String. Each entry uses LazyThreadSafetyMode.PUBLICATION, so no serializer is resolved when the class loads, and a rare double initialization on concurrent first access is harmless. The unchecked casts to KSerializer<Any> are what let one array hold mixed element types. The order is the fragile part: if it drifts from the descriptor, index 5 or 9 returns the wrong serializer. I also need to import KSerializer. Unlike Product and Conversation, I'm not adding a seen-bits constructor here; the handling of a missing rating and date should be left alone.

A test should round-trip a Review whose provider and machineTranslationProvider are both set, so that positions 5 and 9 are exercised. It should also decode input that lacks rating and date and check that those still come back as 0 and null.